The store search screen misbehaves in several ways. Searches containing spaces, Chinese characters or other special characters do not reach the server correctly. The status field in the reply is parsed wrongly, because its type is decided from a different field. Paging stops early or keeps going when the last page happens to be full. After a network failure or a server error during load-more, the page counter stays advanced, so later loads skip results. On request failure the progress dialog never closes and the user gets no message. Search and pagination should work reliably and recover from errors.

In getStoreInfo the search text from inputEdt goes raw into the GET URL, so any space or non-ASCII input can break the query. The reply's status is sometimes a string and sometimes a float. The current check asks whether resultMap.get("error") is a String, then reads "status". That branch choice is unrelated to the value being cast, so the Double cast can throw a ClassCastException. End of data is detected with dataList.size() % PageSize != 0. That misses the empty last page (0 % PageSize is 0) and a last page that is exactly full. The failure path only logs, and the spinner stays on screen.

Page is probably incremented by the pull-up handler before getStoreInfo runs. Three paths exit without loading that page: no network, a non-success status, and onFailure. On each of these I step Page back, guarded by Page > 1 so the first page never drops below 1. In onFailure I do the decrement before the searchStoreActivity null check, so the counter is right even if the activity is gone. After that check I dismiss progress and show the same please_check_network toast the offline branch uses. The onSuccess path probably already dismisses the dialog, but that still needs a look.

I encode with Uri.encode rather than URLEncoder. It needs no checked exception and turns spaces into %20, which suits a query parameter. I should still confirm the URL builder does not encode a second time. For paging, dataList.size() < PageSize is the plain test that a short page means no more data. An exactly full final page still costs one extra request, which then comes back empty and sets noMore. The status fix is simply to type-check the same key that is cast.

Tests should cover these cases. A search with spaces or Chinese text reaches the server encoded. Both a string status and a numeric status parse without exceptions. A page of PageSize items keeps loading, while a shorter or empty page sets noMore. After a failed load-more, Page holds its previous value and the next pull retries the same page. The dialog closes on failure.